Code outside the group list screen, the listeners, refers to the screen's rows as `groupList`, its adapter as `adapter`, and its letter order as `sideBar`, but the screen offers none of these. The group list should expose them under those names. It should also give an index-letter order that matches the contact lists, so groups sort the same way.

Right now `GroupListFragment` keeps its rows in a private `groups` list and its adapter in a private `mAdapter`, so listener code has nothing to reach. I'll make `groups` public and add read-only `groupList` and `adapter` getters that point at the existing objects. That way nothing is copied and the fragment keeps using its own fields. Other fragments are probably getting the same treatment under the listeners' names. Because `mAdapter` is lateinit, reading `adapter` before the view is set up will still throw.

For `sideBar` I want the same rule as the contact store: compare `firstLetter` first, put "#" after every other letter, and break ties on `displayName` ignoring case. That comparator works on `Contact`, not `GroupInfo`, so I write a `GroupInfo` version here instead of reusing it. When both letters are "#", the equal-letter branch applies, so those groups sort by name. A test should check that "#" groups come last, that letters sort in order, and that same-letter names sort case-insensitively.